The app has two confirm-style dialogs that are supposed to look the same: MyDialog and the chainable utils.AlertDialog. Each one builds its own white rounded box by hand, with the message, a divider, and a grey cancel button and red confirm button, and each one sizes its window to 80% of the screen on a clear background. The two copies are nearly line-for-line identical. Any tweak to padding, colours or corner radius has to be made twice and can easily drift. Both dialogs should draw from one layout so they stay visually identical.

Right now MyDialog.onCreate calls a private buildView(), which creates messageTv, noTv and yesTv itself. It stacks them in a vertical LinearLayout with a GradientDrawable background: white, 8dp corners. The message is centred, #333333, 16sp, with 15/25dp padding. Under it sits a 1px #e5e5e5 divider, then a horizontal row of no and yes at 45dp high and weight 1, split by a 1px line. onCreate then makes the window transparent and sets its width to 0.8 of widthPixels. AlertDialog.builder() repeats all of this with txt_msg, btn_neg, btn_pos and line_btn. It has its own dp helper and a makeButton helper. The duplication is the whole problem.

I want a single public static method on MyDialog that takes a Context and the views to fill, and returns the root. The caller owns the views, so the signature takes the message TextView, the no TextView, the divider View between the buttons, and the yes TextView. AlertDialog keeps fields for all four, line_btn included, and wires listeners and text onto them afterwards. Letting the method create the views and hand them back would need a holder type, which costs more. MyDialog has no use for the button divider, so it passes a throwaway new View.

Because the method is static, dp can no longer lean on getContext(). It becomes a static dp(Context, float). The window sizing moves into a second static method, fit(Window). It does nothing when the window is null, as both callers already did. It reads display metrics from window.getContext() instead of the caller's context. For a dialog's window that should be the same display, so the 80% width ought to be unchanged. I could keep the two steps in one method that also calls setContentView. But MyDialog calls setContentView on itself inside onCreate, while AlertDialog calls it on a Dialog it creates. Keeping box and fit apart fits both without branching. setCanceledOnTouchOutside stays in MyDialog only, since AlertDialog never set it.

Inside box, the identical gravity and text size setup for the two buttons can share one small loop over no and yes. The colours are then set on each: #666666 for no, #f43531 for yes. MyDialog now creates its three TextViews in onCreate before building the box. initData and the click listeners run afterwards, so they still find non-null fields.

On the AlertDialog side, builder() creates its four views, calls MyDialog.box and MyDialog.fit, and drops its own dp, makeButton and the unused imports. It gains an import of the dialog package's MyDialog. Its old code also set btn_neg, btn_pos and line_btn to GONE right after building. That step is AlertDialog-specific and box doesn't do it. The later button setup still needs a look to confirm the visibility each button ends up with is what callers expect. The comment on box mentions utils.AlertDialog, so anyone editing box knows a second dialog depends on it.

A test should build box with fresh views. It should check that the root is a vertical LinearLayout holding the message, a divider and a horizontal row, in that order. The row should hold no, the passed divider and yes. The button colours and 45dp height should be pinned. On a real Dialog, a test of fit should check the transparent background and that the width is 0.8 of the screen. fit(null) should not throw. Both dialogs should still show their text and fire their click handlers.